The idea publication overview screen no longer matches the current service request handler and service error API, so it does not build. Its failure handling still needs to behave as before. A service error from the body keeps its own status code, and the HTTP code fills the status only when the body gives none. Session-expired and maintenance errors go to the app-wide error handler when one is registered. Every other error lands in the screen's state. This matters because this screen should report failures the same way the other screens being aligned now do.

Today the view model sends its request through `serviceRequestHandler.dispatcher.dispatch`. It reads `response.body` as if it can never be null. It builds and inspects `BoleroServiceError` through a `statusCode` field, and it routes errors with `globalErrorHandler` and `isHandledGlobally`. None of these match what the handler and error type expose now. The sibling view models are being moved to `normalDispatcher.request`, a nullable body, a `status` field, `errorHandler` and `isSessionExpiredOrMaintenance()`, so this file has to follow the same way.

I keep the structure as it is and change only the calls. I use the same dispatcher entry point as the siblings rather than some other route, so every screen shares one path. The body is read once into a string and reused for both the success and error decoding. It is now nullable, so I force it with `!!`. A missing body then throws, and that exception probably ends up in the try's generic handling or the coroutine exception handler; this still needs a look. I also widen `onError` to accept a nullable `BoleroServiceError`. `NetworkDataState.Error` evidently accepts null, since another screen passes `Error(null)`, and a failure with no decoded error probably arrives here that way.

The routing rules must not change. In the branch where the success body fails to decode, the condition is written in the inverted form: `errorHandler == null || !isSessionExpiredOrMaintenance()` leads to the local error state. That is equivalent to the positive form used in the error branch, and I keep each form as it is. In the error branch, a decoded error whose `status` is null gets `response.code`, and a status already in the body is left alone. If the error body itself fails to decode, a fresh error is built with `status = response.code` and routed by the same rule. When the global handler takes an error, the local `onError` path is not invoked for it.

Tests should cover four cases. First, a successful response whose body does not decode yields an error whose status is the HTTP code. Second, that error reaches `errorHandler` only when a handler is registered and the error counts as session-expired or maintenance; otherwise it goes to the network state. Third, an error body without a status picks up the HTTP code, while one with its own status keeps it. Fourth, an undecodable error body follows the same routing. The empty-body success path is worth one more check, so it is clear it still behaves as before.